On the payment receipt (ShouKuanDan) screen, after the activity is recreated (for example after a rotation or after process restore), the tab content can be wrong: the fragments the manager restores keep whatever show/hide state they had, so a different tab's page or overlapping pages can appear while the first tab is selected. The first tab's page should be the one showing after recreation.

In initFragment, a fresh start adds every tab fragment and shows only the first one. After recreation the fragment manager has already restored the fragments, and the else branch only looks up the first tab's fragment by its path tag and assigns it to currentFragment. It never changes visibility. Whatever hidden state each fragment had when it was saved comes back with it. The user may have been on another tab when state was saved, and the tab UI probably resets to the first tab. So the visible fragment and the selected tab can disagree, or the first fragment can stay hidden.

My fix is to run one transaction in the restore path that shows currentFragment and hides every other tab's fragment, each looked up by its tag. I don't want to add the fragments again, because the manager would then hold duplicates. I commit with commitAllowingStateLoss. A test should recreate the activity while a non-first tab is active, then check that only the first tab's fragment is visible. One thing still needs a look: a restored fragment that findFragmentByTag can't find would come back null and break show/hide.